Each cell view model reports its list item id, view type and content hash under different names: property-style in some cells, getter functions or differently named hash methods in others. This keeps the list adapter from treating all cells through one shared contract. The Instagram cell should follow the same uniform contract as the other cells, without changing which content makes its id distinct.

Right now InstagramCell overrides a `stableId` property that returns `computeHash()`, and a `layoutType` property that returns the Instagram view type. `computeHash()` hashes `layoutType`, `cellKey`, `_body`, `embedUrl` and `parentView`, so the same body shown alone and inside a parent gets different ids. Other cells spell the same idea as `hash`/`cellViewType`, or `itemId`/`getViewType`/`itemHashCode`. The shared base contract is moving to function overrides for the item id, view type and content hash, and I am aligning this cell with it. The other option would be to keep per-cell properties behind adapters, but that only adds another layer of naming.

I need to be careful with naming here. `stableId()` now appears to be the cell's own key, taking the place of `cellKey`. So the hash must call `stableId()` and not the item id function, or it would recurse. I still need to check that `stableId()` returns what `cellKey` did, so that existing ids stay the same. `_body.url` now looks nullable, so `embedCode` falls back to an empty string. A test should check three things: a parent and a standalone cell with the same body get different ids, the view type stays the Instagram type, and a null url gives an empty embed code.